Snippets and screens that hold a BaseVideoViewModel cannot reach its player helper from outside. They also have no common place to plug in a boolean toggle, a step that runs after a full-screen tap, or tracking callbacks for mute/unmute, lag time, play, pause and errors. Each caller has to know the concrete subclass to get at these. The base video view model should expose the player and these hooks, with harmless defaults, so generic video code can use any subclass the same way.

Today BaseVideoViewModel extends VideoControlsVM and handles control flow such as restarting by calling seekTo(0L) and then playVideo(). It offers no public read of playerHelper. It also has no overridable entry points for a boolean toggle, for work after a full-screen click, or for the tracking callbacks that snippets carry. Code holding only the base type therefore cannot ask for the player or wire tracking without casting to a concrete subclass. I'll add a read-only player property that returns playerHelper, which is nullable of type ZExoPlayerViewHelper and is null until a helper is built. Then I'll add open functions whose defaults do nothing or return null: onBooleanChanged, afterFullScreenClick, and get/set pairs for the mute/unmute, lag-time and error-tracking callbacks, plus getters for the play and pause tracking callbacks. The callback signatures are lambdas over BaseVideoData, with longs for all but the error callback, a string for lag time and booleans for play/pause.

I choose open no-op defaults over abstract members so existing subclasses compile without change. Only the snippets that track will override these. Subclasses that already define members with these names or signatures need a look, because they may now need the override modifier or have a signature clash. A test should check that a plain BaseVideoViewModel returns null from every callback getter. It should also check that the setters and hooks have no effect, and that player reflects playerHelper, including null before a helper is built.